Several screens still cast the result of findViewById explicitly, for example to ViewGroup, TextView or ImageView. Newer SDKs infer the return type, so these casts are redundant noise that the IDE flags. Remove them across the app so the code stays clean and warning-free.

In EditBankCardActivity, the options picker setup assigns the content view to builder.mPickerOptions.decorView through an explicit ViewGroup cast on getWindow().getDecorView().findViewById(android.R.id.content). Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, provided decorView is declared as ViewGroup, which I still need to confirm in the picker options class. Once the cast goes, the android.view.ViewGroup import in this file is probably unused and can be dropped. I'll check for any other reference to it before removing it.

The same cleanup applies to the fragments, adapters and activities that cast to TextView, ImageView, TabLayout, ViewPager, RecyclerView and similar types. This depends on compiling against an SDK where findViewById is generic, which I should verify in the build config. Behaviour doesn't change, so a clean build plus opening the bank card picker is enough to check it.